The TelreLor screen currently depends on an activation-state type from a generic `viewmodel` package that sits outside the `telrelor` feature. The screen should instead observe a UI state owned by the TelreLor view model itself. Success must still show the success dialog and record the pending activation, and failure must still show the problems dialog. This keeps the feature self-contained.

The fragment gets its `TelreLorViewModel` through `ViewModelProvider`. It observes `getActivationState()` and switches on `VoWifiActivationState.Success` and `VoWifiActivationState.Failure`. On success it dismisses the loading dialog, shows the success dialog and calls `recordPendingActivation()`. On failure it dismisses loading and shows the problems dialog. The problem is that this state type comes from the unrelated `viewmodel` package, so the fragment is coupled to it. The view model is moving to a `uiState` LiveData typed as `TelreLorUiState` in `telrelor.viewmodel`, and its failure case is named `Failed`. I only rename the observer target, the import and the two branch types. The dialog handling and the ordering comment about writing the pending record before the next status fetch stay as they are.

The `when` may need more branches if `TelreLorUiState` has other cases, such as loading. I still need to check whether it is exhaustive there. The view model and its factory change with this, and any other users of `VoWifiActivationState` still need a look. A test should check that `Success` shows the success dialog and records the pending activation, and that `Failed` shows the problems dialog.